The helper class that sets up the feature-job tests has drifted out of shape. The comment describing the device's spatialite file and the project's default backend workspace no longer sits on the method it describes; it dangles above the WFS lookup helpers, so `prepare()` reads as undocumented. The imports are also out of order, with stray blank lines. I want the comment to document `prepare()` again, the WFS helpers to keep their own docs, and the imports sorted. Nothing should behave differently. The point is that the fixture reads correctly for whoever extends these tests next.

Right now `FeatureHost` has two doc comments stacked one on top of the other. The first says the method provides the device's spatialite file and the project's default workspace on the backend. The second says a feature's attributes come from the QGIS Server. Together they sit above `wfsFeature`, followed by `wfsFeatures`, and only after those comes `prepare()`. A doc comment attaches to the declaration that directly follows it, so the first one is orphaned. `wfsFeature` keeps its own text, and `prepare()`, the entry point the tests actually call, ends up with no documentation. Anyone reading the file would think the spatialite/workspace sentence describes the WFS helpers.

This most likely happened when the WFS helpers were inserted at that spot. The fix is to move `wfsFeature` and `wfsFeatures` out from between the comment and `prepare()`. I'll put them after the end of the `prepare(boolean)` overload, just before the label-print setup. Then the orphaned comment sits directly on `prepare()` again. The two helpers keep their own doc comments unchanged.

The alternative would be to leave the methods where they are and move or rewrite the comment. That would keep the WFS lookups wedged between the class header and the setup entry points. Grouping the two `prepare` overloads first and the server queries after them matches how a test uses the class: prepare, then query.

In Java, the order of static methods in a class has no effect. Moving the two helpers changes nothing at runtime. The query they build stays byte-for-byte the same: it uses `qgis.url()`, WFS 1.1.0 GetFeature on TYPENAME poi with JSON output, and `wfsFeature` adds `&FEATUREID=`. `wfsFeature` still returns null when the feature array is empty, and otherwise returns the first feature's `properties`. The try-with-resources around the stream stays as well. I should not touch the bodies at all, so that nothing changes except position.

The imports need sorting. `TextInputLayout` sits in the middle of the carto imports, so I'll move it after `com.carto.ui.MapView` and drop the blank line that separates it from the `com.lowagie` group. In the project package, the `core.compnents.map.layers.JMapLayer` import belongs before the `data` imports, and `ui.views.JEditText` belongs before `ui.views.JSpinner`. The `compnents` spelling is unclear, but it is the real package name, so I'll keep it as is. Each import must appear exactly once after the reorder. The companion feature-jobs test gets the same cleanup: its unused fragment and dialog imports are dropped and the rest put in order. In the same test, the polygon flow is extended to add and then delete a geometry before drawing the real one.

For verification, the test sources have to compile, and every test that calls `FeatureHost.prepare()`, `wfsFeature` or `wfsFeatures` should pass without edits. That confirms signatures and visibility are unchanged. No new test is needed for the helper itself, because it has no new behaviour. I'll check that the javadoc now attaches to `prepare()` and that no dangling doc comment remains in the class.